The image selector library's file helpers are only reachable through an unclear class `a_2` with single-letter methods `b`, `c`, `d`. Callers such as the QR save code and the voice reply recorder should use readable, descriptively named helpers, so it is obvious which file or directory each call produces.

Right now `saveBitmap` in MyQRActivity gets its output file from `a_2.b(this)`, and ReplyAskAnswerActivity calls `a_2.c(this)` and then `a_2.d(this)` to get the file that `AudioRecordHelper` records into. Nothing at these call sites says what kind of file comes back. I'm moving the callers to `me.nereo.multi_image_selector.utils.FileUtils`. There, `createTmpFile` takes the place of `b`, `getCacheDirectory` takes the place of `c`, and `createTmpAudioFile` takes the place of `d`.

The arguments and return types stay the same, so the call sites only change their import and method names. Still, I need to check that each new method behaves exactly like the old one. This matters most for the audio file path and for `getCacheDirectory`, which is called only for its side effect. I also need to search the rest of the project for remaining `a_2` references, because any left behind will break the build. A test should confirm that `createTmpFile` returns a writable file and that the audio helper gives a file the recorder can use.